The dictionary utility class decides which tables to query, how to normalize keywords, and how to style and display entries by comparing the translation direction against bare integers like 1, 2, 5, 6 and 11. Nobody reading those checks can tell which language pair each number means, and a typo or a later renumbering would silently send lookups to the wrong table. Please make every translation-direction check in this class read by language pair, using the project's existing named direction values. Lookups, table choice and display must behave exactly as they do now.

Right now this class branches on transLang, and on MyEngine's m_iTransLang, using literal integers. Taken together, the checks show the meaning. Values 1 and 2 are English source: keywords are trimmed and lower-cased, the table prefix is EC, the fallback phrase lookup runs, and the derivative section is built. Values 3 and 4 select CE tables and the one-byte translation style. Values 5 and 6 are Japanese source: kana/kanzi splitting, JC or JCKanzi tables, the 【】 part-of-speech marker, and hiragana-plus-kanzi lookup strings. Values 7 and 8 select CJ tables. Value 11 appears only where the kana/kanzi pair is split out of the entry data, so it is probably Japanese-to-English.

The problem is readability and fragility, not behaviour. A reader has to work out the mapping from context every time. Some checks also list the pair in reverse order, such as 2 before 1 and 6 before 5, which makes it harder to see that they test the same direction. The named direction values the project already defines in Constants are the obvious vocabulary. I will use ENGLISH_TO_T_CHINESE_TRANS and ENGLISH_TO_S_CHINESE_TRANS for 1 and 2, the T_/S_CHINESE_TO_ENGLISH pair for 3 and 4, JAPANESE_TO_T_/S_CHINESE for 5 and 6, T_/S_CHINESE_TO_JAPANESE for 7 and 8, and JAPANESE_TO_ENGLISH_TRANS for 11. Before I rely on that mapping, I still need to confirm each name against its value in Constants, because one swapped pair would change routing without any compile error.

I am not adding helper predicates like isEnglishSource(transLang), even though the repeated "a || b" pairs invite one. The switch in the dictionary-table selection uses case labels, and those need compile-time constants, so it has to reference the constants directly anyway. Keeping every site as a direct comparison makes this a mechanical, reviewable substitution with no change in structure. Helpers can follow later if they are wanted. The case labels also need the Constants fields to be static final ints. Presumably they are, and the compiler will confirm it.

Some things stay exactly as they are. The prefix-search table choice still falls through to "EC" for any direction not matched by the CE or CJ branches. The table-name switch keeps its default branch. The English-direction lowercase flag passed to SearchPrefix keeps the same two-direction test. The "0" fallback dictionary index is still added only for English or Japanese-to-Chinese directions, and only when getPhraseTypeWordData returns 0. I keep the existing operand order inside each condition, even where it is reversed. Reordering buys nothing, and keeping it makes each line easy to compare with what it replaces.

Beyond this class, nothing needs to change for correctness. Other files in the project may still compare transLang against literals, and those are worth a search so the same cleanup can be applied consistently. This change does not depend on them.

A test should pin down that routing is identical for every direction. Directions 1 and 2 should lower-case and trim keywords, use ECDictionary tables, and build derivatives. Directions 3 and 4 should use CE tables with ONEBYTEW4/ONEBYTEW6 translation styles. Directions 5 and 6 should pick JCDictionary when the input is hiragana and JCKanziDictionary otherwise, and should wrap the part of speech in 【】. Directions 7 and 8 should use CJ. Direction 11 should still split kana and kanzi out of the entry. Any unmapped value should still land on the EC prefix table and the default switch branch.